Several Robolectric tests, including the QR-scanner test for stops and the map tests, each carry their own copy of the same setup. That setup sets Autour's static application and instance by reflection, points Preferences at the app, starts the Datastore in English, and hand-writes a snapshot-v3 bundle byte by byte. The copies differ only in which models and files the snapshot lists and whether it carries the "premium" tag. Keeping them in step is error-prone whenever the bundle format or startup order changes. I want that setup in one shared place, with each test only naming what its snapshot should contain.

In this test's setUp I set Autour's private static fields "application" and "instance" through a local setStatic reflection helper. I then give Preferences the Robolectric application, start the Datastore, set the language to "en", and load snapshot 1 from a local bundle() method. It asserts that the load succeeded, activates the snapshot and creates a Datastore to put the tour and stop versions into. bundle() writes two zero longs, a one-entry tag list "premium" plus two more bytes, an item count of 3, two model entries (type 2) for uids 100 and 101, and one TYPE_FILE entry for 201. ShowOnMapActivityTest and OnlineMapTest build nearly the same bytes with an empty tag list and different uids. OnlineMapTest has no file entry at all.

LoaderTestSupport in com.brisalio.autour already holds a private setStatic(Class, String, Object) and does teardown work on the same Autour statics, so it is the natural home. I'll add an openStore(premium, models, files...) there that runs the whole startup sequence and returns the fresh Datastore. The caller then puts versions and does its own teardown. I'll make setStatic public so the map tests can still flip "isRunning" themselves. I'm keeping that out of openStore because this test never sets it, and leaving it at its default is what this test does now.

The parameters cover every way the copies differ. The boolean picks between the premium tag block and the two zero bytes. The model array and a varargs file list supply the entries, and the item count is computed as their total length, not hard-coded. That matters because a mismatched count would silently break parsing. Varargs lets OnlineMapTest pass no files. The file-entry bytes after the type must stay exactly as this test writes them: uid, version 1, 150, a zero byte, 4096, a zero short, and a final byte 1. I don't want the snapshot contents to change under the tests.

This test currently asserts that load_snapshot_entries returns true, while the map tests ignore the result. The shared version should fail loudly for everyone, so it throws an AssertionError if the load fails. That means a bad bundle can newly fail the map tests. That seems right, but it needs a look if one of them relied on a partial load. openStore declares IOException, which the existing `throws Exception` on setUp already covers.

After the move, this file drops its imports of SnapshotItem, Preferences, RuntimeEnvironment, the stream classes and Field. It still needs Robolectric and Autour if the tests further down use them, which I still need to check. tearDown keeps Datastore.stop(). No new test is needed. The existing QR-to-stop tests must still pass unchanged, and that confirms the shared bundle lists tour 100, stop 101 and file 201 in the active snapshot.